The Live TV screen's loading spinner never goes away in two cases: when the config request returns an error status or no body, and when the config comes back as JSON null. The user just sees an endless spinner with no feedback. The spinner should hide in both cases, with a short message when loading fails. Channel data should also stay consistent with what search reads.

In the config callback, the progress bar is hidden only inside the success branch. An unsuccessful response or a null body falls through with the spinner still visible. A body of literal `null` is worse. Gson returns null for it, but the code assigns it to a non-null `Map<String, LiveTvConfig>` and iterates `configMap.values`. That probably throws on OkHttp's thread before `runOnUiThread` hides the bar. I'll type the result as nullable and loop over `configMap.orEmpty().values`, so an empty config simply yields no sections and still reaches the spinner hide. I'll also add an else branch that hides the bar and shows a "Failed to load config" toast. Treating null as "no config" is a better fit than a try/catch around the parse, because JSON null is valid JSON and shouldn't count as an error. The sibling OTT screens get an else branch that hides the bar too, with the toast only on the all-OTT screen.

While here, `fetchChannelsFromUrl` adds `fetchedChannels` to `allChannels` on the background thread, while search reads that list on the UI thread. I'll move the `addAll` into the existing `runOnUiThread` block. The test should put `null` at `live_tv`, open Live TV, wait for the progress bar to be GONE, and assert that `categorySections` is empty.